When a child finishes a book, the home page's reading module should refresh to show it, but it doesn't. The recommend tab already subscribes to "moduleFinish" events through its view model, but the home page child view model has nothing to hand it, so nothing happens.

Right now HomePageChildViewModel holds the home data, the ad results and a few fetch flags. It exposes nothing that can react to a finished module. HomepageRecommendFragment observes "moduleFinish" with observeForever(viewModel.taskListener), so the view model has to provide that observer. I'm making it a single val built once with a TaskListener(this). The view model then owns the logic: compare the finished book with the reading module and refresh only on a match. The fragment stays a thin subscriber, and repeated subscriptions get the same instance rather than a new lambda each time.

observeForever ignores lifecycle, so the listener runs whatever state the fragment is in. Because it holds the view model, it probably needs removing when the view model is cleared, which still needs a look. I'm also adding the changeQuickRedirect companion field, the same hotfix hook BaseChildFragment gets. A test should post "moduleFinish" for the reading module's book and see a refresh, and post a different book and see none.